Password validation accepts passwords that lack an uppercase letter, a lowercase letter or a digit, provided they contain a space. Each category check should require a real character of that kind, so passwords with spaces cannot skip the composition rules.

In isPasswordValid, the character-class checks use upperPattern "[A-Z ]", lowerPattern "[a-z ]" and digitsPattern "[0-9 ]". Each class contains a literal space, so a single space in the password satisfies all three at once. Something like "abc def!" would then pass the uppercase and digit requirements while having neither. symbolPattern, "[^a-z0-9 ]" with CASE_INSENSITIVE, already treats space as neither symbol nor alphanumeric, so the space in the other three looks like a copy slip from that pattern rather than an intended rule.

The fix is to drop the space from the three classes and leave symbolPattern and the mailconf equality check alone. I could reject spaces outright, but that is a policy change, not a bug fix. Tests should cover a password whose only uppercase, lowercase or digit "match" is a space, and confirm it is now rejected. A password that meets every rule and also contains a space should still be judged the same as before. Other callers probably rely only on the boolean result, but that still needs a look.